Every screen builds its request address from its own hard-coded full URL, and the hosts don't even agree with one another. Pointing the app at a different server means editing many activities by hand. The app needs one shared place that holds the endpoint addresses, so the server can be changed consistently.

In FinishOrderListActivity, the done-orders request posts to a literal absolute URL and then appends "?page=" plus _page. The same habit repeats across the other activities: driver list, truck list, order pay, register, version check, and the agreement web page. Each has its own literal, with differing hosts and ports. Because nothing is shared, a server move needs edits everywhere, and a single stale host is easy to miss. I'll put the addresses in nick.common.ConfigInfo as named constants, such as method_getAllDoneOrders, and have every call site reference them, importing the class where needed.

Here I keep the page query appended at the call site, so the constant must hold only the bare endpoint with no trailing "?". TruckChooseActivity appends an id directly, so its constant probably has to end with "/". The contents of ConfigInfo still need checking so that each constant matches the path it replaces. A test should check that the done-orders request resolves to that endpoint and still carries the page parameter.